The ContentIdentifier analytics message class is written against types with unclear short names from an `unnamed` package, not against the protobuf lite runtime. Its public API hands out and takes these opaque types: the id byte accessors, the parseFrom overloads, parser(), and the parse exceptions. Callers can't use it with ordinary protobuf code, and readers can't tell what any of it does. The class should extend the standard lite message base and speak only in standard runtime types: ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. Its behaviour should stay the same.

Right now the class extends `fey`. Its string and bytes paths go through `fdv`: `fdv.o(...)` builds the bytes view in every `get...IdBytes` getter, and `.r()` turns bytes back into a string in every `set...IdBytes` and `add...IdBytes` method. The three repeated fields (recordingId_, airingId_ and assetId_) are typed `ffk`, and each ensure-mutable helper checks `c()` on them. Bulk adds go through `fdh.addAll`. `dynamicMethod` takes an `fex`, builds an `fes` as the lazy parser, and stores it in a `fgq` field. Every parse entry point declares `ffn` and takes `fdz` or `fej` where a coded stream or registry is expected. None of those names says what it is, so the class is opaque to anyone reading or calling it.

I can pin down each mapping from how the type is used, not from its name. `fdv.o(String)` is used as a UTF-8 encoder, so it becomes `ByteString.copyFromUtf8`. `.r()` is the reverse, so it becomes `toStringUtf8`. `c()` guards a call to `mutableCopy`, which makes it `Internal.ProtobufList.isModifiable`. The static `addAll` becomes `AbstractMessageLite.addAll`. The `dynamicMethod` argument becomes `GeneratedMessageLite.MethodToInvoke`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` held as a `Parser`.

The superclass also needs its type parameters, so it becomes `GeneratedMessageLite<SpicerackAnalytics$ContentIdentifier, SpicerackAnalytics$ContentIdentifier$Builder>`. That matches the builder the class already casts to in `newBuilder`. I could keep local adapter types with the old names, but that keeps the opaque API and adds a layer for no gain. Binding straight to the runtime is simpler and matches how the sibling messages are being converted. The duplicated `GeneratedMessageLite` imports are redundant but legal Java, and I'll leave them as the same pattern the other files use.

The edge case I care about most is `dynamicMethod`, which switches on `method.ordinal()`. Case 0 returns `(byte) 1`, case 5 returns `DEFAULT_INSTANCE`, and case 6 builds the parser under double-checked locking. Those cases only stay right if `MethodToInvoke` declares its constants in the order these numbers assume, so I need to check that enum in the runtime we link against. The double-checked locking itself, and the bit masks each setter ORs into `bitField0_`, stay as they are. `emptyProtobufList()` and `mutableCopy` must now resolve to the inherited `GeneratedMessageLite` statics with the new list type.

Other code has to move in step. The getters carry `@Override`, so `SpicerackAnalytics$ContentIdentifierOrBuilder` must declare `ByteString` return types. The `$Builder` class probably forwards to these `...Bytes` methods and needs the same swap. The other messages in this package, such as UpdateBulkWatchRequest, ContentContext and ProgramPerson, are being converted the same way, so any caller passing the old types across them also needs a look.

A test should round-trip a message with every field set, including several entries in each repeated field, through `toByteArray` and `parseFrom(byte[])`. It should also cover `parseFrom(ByteString)` and `parseDelimitedFrom`. It should check that each `get...IdBytes` equals `ByteString.copyFromUtf8` of the matching string, using a non-ASCII id so UTF-8 handling is exercised. It should check that `add...` works on a freshly parsed instance, since parsed lists may be immutable, and that `parser()` returns the same instance on repeated calls. Finally, garbage input should throw `InvalidProtocolBufferException`.